The download scheduling code picks out kinds of download tasks by bare integers: 1, 2, 6, 7, 8 and 9. Someone reading `new PluginInfo(8, …)` or `getFinishedInfosByType(6)` cannot tell which kind of task is meant without tracing it elsewhere. The same numbers are repeated across the scheduler, the download task, the download utility and the database. That makes a wrong number easy to type and hard to spot. Every task type should be referred to by a readable name in one place, and the behaviour and the stored values must stay exactly as they are today.

Today `DownloadScheduler` creates and queries tasks by raw type codes. Plugin updates, including the diff-update retry, are built with type 8, and `verifyPendingPlugins` looks up finished type-8 entries. `resumeMissing` looks at type 9. `startAutoDownload` scans type 6. The font-list path uses type 1, and the plugin-list path uses type 7. The filtering loops compare `pluginInfo.type` against 1 and 7. The same pattern shows up in `DownloadTask`, which restarts and wakes waiting tasks specially for type 6, and in `DownloadUtil`, which builds type 6 tasks. `DownloadDatabase` treats type 2 specially when it decides whether an unreadable target file resets the state.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in the reader's head. The scheduler and `DownloadTask` must agree that 6 means the full update, and nothing enforces that. I want one source of truth on `PluginInfo`: named `static final int` fields such as `TYPE_EXTRA` (1), `TYPE_EXTERNAL_PKG` (2), `TYPE_FULL_UPDATE` (6), `TYPE_PLUGIN_PKG` (7), `TYPE_PLUGIN_UPDATE` (8) and `TYPE_VOICE` (9). Every literal in those call sites then points at the matching field. `PluginInfo` owns the `type` field, so the names belong there and not on the scheduler or the download manager.

I could turn the types into an enum, but I am keeping plain int constants. The type is passed through the existing `PluginInfo` constructor and exposed as an int `type` field. `getFinishedInfosByType` takes an int. The database code also reads `obj.type`, and the value is probably persisted as an integer column. An enum would change the constructor, the field, the query API and possibly the storage format. That is a far bigger change with migration risk and no gain in behaviour. Compile-time int constants also stay usable in `switch` statements elsewhere, if there are any.

The key edge case is that each constant must equal the literal it replaces. Existing rows in the download database were written with these numbers. A mismatch would silently orphan pending plugin updates or full-update downloads after an app upgrade. I also have to be careful that 1 really is the font-list kind everywhere it appears. The scheduler uses it for fonts while the name I give it is more general, so I should check the other places that create type-1 tasks and make sure the name fits all of them. Any other literal uses of these codes outside the files I am touching still need a look.

Beyond `DownloadScheduler`, the same swap has to happen in `DownloadUtil` for the full-update constructor and in the five type-6 checks in `DownloadTask`. It also applies to the type-2 check in `DownloadDatabase`. Some comments in `DownloadTask` and `DownloadDatabase` still say "type 6" or "type 2". They stay correct because the values do not change, but they read better if they mention the name too. No logic, condition order or boolean structure changes. The loop filters keep the same `!=` and `&&` shape, with names instead of numbers.

A test should pin down that each constant has its old numeric value, so a later edit cannot quietly renumber a stored type. Beyond that, I would like to check that a plugin update queued through the scheduler comes back from `getFinishedInfosByType(PluginInfo.TYPE_PLUGIN_UPDATE)` the same way it did under 8. A `DownloadTask` of the full-update type should still trigger `startWaitingTasks` on pause, cancel, error and finish.